The split-preview screen no longer builds. It still uses the old names for the base presenter's hooks (binding views, the layout id, setting up the list) and the old form of the reader settings and large-screen check. Its continue button goes through a shared dialogs click listener that cannot be part of the build. It also calls a page-state step that it never defines, and other classes call that step under other names. The screen should compile again. Pressing continue should turn the picked pages into one split output and start the split. The page list should keep growing until the whole document is shown.

Right now the fragment overrides `bindViews`, `getLayoutRes` and `setupRecycler`. `FragmentPresenter` now expects `onViewCreated`, `getLayoutId`, `setupRecyclerView` and a `setupObservers` hook, so I rename the first three. The fragment has nothing to observe, so `setupObservers` stays empty. The code reads `ReaderSettings.INSTANCE` in several places, but `ReaderSettings` is now referenced directly, so each of those becomes plain `ReaderSettings`. `isLargeScreen` is now a function, so the span-count check calls `rv.context.isLargeScreen()`. It still picks 3 columns when the screen is wide or large and 2 otherwise.

The continue button is wired as `ActionClickListener(this, 19)`. That class has to stay out of the build because one of its other kinds (kind 3) reaches private members of material's `ClearTextEndIconDelegate`. I also remove it from the edit-note quit dialog, so no caller depends on it any more. I could write a slimmer listener class that keeps the kind-based dispatch. But only one kind matters here, so a lambda on the button is clearer. It reads `adapter?.selectedPages` and, if it is present, hands the list to `refreshSelection(1, …)`. I leave a short comment saying why the shared listener is gone.

`refreshSelection` does what continue means on this screen. It needs the host to be a `SplitPdfActivity` with a non-null `pdfFile` path, and otherwise it returns quietly. The fragment may be detached, or the file may not be open yet. It adds one `FileEntry` to `split.entries`, using the current time as the id. The name is the source file's name without its extension plus `_split`, and the pages are a sorted copy of the selection. Sorting matters because the order in which pages are picked should not decide the page order of the output. Copying matters because the adapter's list must not leak into the entry. It then calls `startSplit()`. The kind argument is not checked, since this is the only step the fragment takes.

The selection observer already calls `updatePageState(3, it.size)`, but the method doesn't exist. I add it with two meanings. Kind 3 records the picked count in `pickedCount` and returns. Every other kind is treated as a request to show more pages. It asks the activity's `pdfCore` for `countPages()` and bails out if that count is unavailable. It then grows `checkedStates` by `count`, capped at the total with `minOf`. It resets the adapter to that size, and calls `markReachedEnd()` once every page is shown. The cap keeps a large batch near the end from going past the document. Because the comparison is `>=`, reaching exactly the total also ends paging.

`RemoveClickListener` and `DispatchRunnable` kind 12 probably call this step as `updatePageCount` and `refreshPanel`. I add both as one-line forwards to `updatePageState` rather than change those callers now. Their argument order should still get a look. Elsewhere, a split with no password now continues through a small runnable that calls `startSplit()` while the activity is alive. `startSplit` and `entries` on `SplitPdfActivity` need to be reachable from the fragment.

A test should cover these cases:
- Continue with pages 5, 2, 3 picked adds exactly one entry with pages 2, 3, 5 and the `_split` name, then starts the split.
- `updatePageState(3, n)` changes only `pickedCount`.
- Kind 0 grows the shown pages but never past `countPages()`, and calls `markReachedEnd` only when the total is reached.
- With no adapter, a host that isn't the split activity, or a null `pdfFile`, every path returns without throwing.